The view-contract getters for the home pick, home category and ddq list pages have misleading names. Names like getTopBarLayout, getTitleTextView, getTabPickText and getFloatCloseLayout actually return the shared float-button, loaded-count badge, back-to-top and loading widgets. This confuses anyone reading the presenters, so the names should say what each widget really is.

In HomePickPresenterImpl.setCurrentPosition, I build a HomeListScrollListener from view.getTopBarLayout(), getTabLayout(), getBottomLayout(), getTitleTextView(), getSubTitleTextView() and getDividerView(). Then I write the position into the "title" text view. HomePickFragment implements each of these by returning IndexHomeFragment.getFloatBtnView(), getFloatBtnNumLayout(), getFloatToTopLayout(), getFloatBtnNumCurrent(), getFloatBtnNumTotal() and getCutLineView(). So the "title" is really the current-count badge, and the "divider" is the cut line. The category and ddq contracts have the same mismatch, and getFloatCloseLayout in HomeCategoryFragment returns linearLoading.

I'm renaming the interface methods to match the IndexHomeFragment getters rather than adding wrappers. That keeps one name per widget across both presenters. Behaviour has to stay identical: the argument order to HomeListScrollListener and the setText target must still map to the same views. Every implementer of IndexRecyclerPageView, IndexGoodsListView and IndexDdqListView needs updating, and other callers still need a look. There's no logic change, so compiling is the main check. A quick scroll test could confirm the badge still shows the position.